The SDK test helpers in BurgerTestSupport can only be used by tests inside the burger package. An app-level test in another package, which starts the app and checks that the SDK modules reach their loopback servers, needs to drive Burger's started services and scheduled jobs the same way. These helpers should be callable from outside the package.

BurgerTestSupport is already a public final class, but three of its helpers are package-private. runStartedServices feeds started BurgerMessageService intents to the service. runJob runs the pending android-job request for a tag and throws if none is scheduled. awaitStart polls, for up to 20000 ms, until BurgerCore.start() has scheduled DeviceInfoJob. A new app-side test in com.talnorio.start imports BurgerTestSupport and uses its TelemetryServer, so it probably needs these helpers too, and from a different package it cannot reach them. The smallest fix is to make the three methods public and leave their behaviour alone. Copying the logic into the app test would only duplicate what Burger's own tests already rely on.

None of the method bodies change. TelemetryServer must also be reachable from that package, which still needs a look. Whichever module holds BurgerTestSupport probably has to be on the app test classpath. The test itself should pin down that telemetry actually reaches the loopback server once the app has started.